In setLineNumbers, the names are confusing. A local list called lineRanges builds what is then stored in the lineNumberRanges field. A local alias doc stands in for lineNumberDocument. I'd like clearer names with no behaviour change, so the method is easier to follow next to the field it fills.

Right now setLineNumbers builds a StringBuilder of markers and 1-based numbers. For each entry it records a {start, length} pair in a local ArrayList called lineRanges. It then trims that list and assigns it to the lineNumberRanges field. Finally it clears lineNumberDocument through a local alias doc and inserts the built text. The name lineRanges suggests ranges of code lines, but each pair actually covers a marker, a number and its newline in the number gutter, as the comment's "*3\n" example says. The doc alias adds one more name to trace for no gain.

I'll rename the list to numberRanges so it matches what it holds and the field it becomes. I'll also drop the doc alias and call remove and insertString on lineNumberDocument directly. This is purely a rename, so behaviour stays the same. The range arithmetic, the trimToSize call and the catch block stay untouched. Existing tests on the ranges and the document text should pass unchanged.